The Robolectric tests for the pay, history and freesul screens lean on a test helper that lives under the pay package, and each test calls it directly. Other tests in the project already use a shared app-level test helper, so there are two helpers doing overlapping work. The pay-area tests should run on the one shared helper, so that backend setup and waiting behave the same across the test suite.

Right now GifticonShopTest declares its rule as a PayBackend and uses the static PayBackend.await(condition) to spin until a RecyclerView adapter reaches a given count. The other tests do the same, and they also use PayBackend.call(observable) to run a repository request synchronously. Meanwhile some tests, FreesulListsTest for example, already import AppTestSupport for nextStarted, so the project carries two helper classes. I am folding PayBackend's duties into AppTestSupport. The rule then supplies signUpAndLogin, repository, open and serverUser, while the statics split by purpose: waitFor takes a polling condition and await blocks on a request. That split renames PayBackend.await to waitFor, and the old name await now means what call used to do. I rename every call site instead of adding aliases, because keeping both names around would defeat the point.

Beyond GifticonShopTest, every test in the history and freesul packages has to move too, and PayBackend itself probably gets removed or emptied. The FreesulListsTest import list needs a check, since AppTestSupport ends up imported twice there. That duplicate is harmless but untidy. The tests should keep their current assertions, such as the two categories and "카페 A", and they should pass unchanged. If they do, the merged helper behaves the same as before.